When a challenge request fails with a server response whose body is not the expected JSON with "error" and "message", nothing is shown to the user. The failure is silent. A generic error message should appear instead, so users know the action did not succeed.

In the Volley error handler of ChallengeActivity, when error.networkResponse is present, the code decodes the body and parses it as a JSONObject. It shows the server's "message" through showSnackbar. Any JSONException or UnsupportedEncodingException falls into an empty catch block, so the error is swallowed and the user sees no feedback. The fix is to call showSnackbar with "Something went wrong" inside that catch. I prefer this to adding a separate validity check, because the catch already covers every parse and decode failure.

The comment above the block should now say that a non-JSON body, or one lacking those keys, gets the generic message. I still need to check the condition in front of getString. If it tests the keys with has(), a valid JSON body without them would show nothing rather than fall into the catch. A test should check three cases: a non-JSON body gives "Something went wrong", a well-formed body shows its own message, and a JSON body missing the keys behaves as the comment describes.